The property codes and other magic strings ("email", "pwd", "sendSmsAutorisation", "smsSent", "create", "update", intent extra keys, sex codes) are typed as raw literals scattered across activities, services and adapters. A typo in any one silently breaks lookups or branching. We want one shared definition per key, used everywhere, so the email settings screen and the reminder service always agree on the same codes.

Right now EmailActivity loads its settings with propertiesService.getProperties("email") and getProperties("pwd"). When nothing is stored, it builds a fresh PropertiesVO and calls setCode with the same literals. SendSmsService looks up those same two codes to get the credentials for reminder emails. If the strings in the two places ever drift apart, the activity saves a row the service never finds, and email reminders quietly stop. Nothing fails loudly. The same risk covers "smsSent", "Y", the intent extras read in RdvActivity ("dateRdv", "role", "from", "rendvous"), and the "create"/"update" roles passed by ListRendezVousAdapter.

I'm moving these into a shared constants class in the utils package, next to UtilsPrivate, and not making per-class private constants, because the whole point is agreement across classes. The constant values must stay byte-identical to the current literals. Otherwise rows already in the database under "email" or "pwd", and intents built elsewhere, stop matching. I still need to look for any remaining callers, such as goToActivity's putExtra keys, that must switch to the same constants. A test should pin that the stored code for email and pwd is unchanged. It should also check that a value saved from EmailActivity is read back by SendSmsService.